Scrolling the profile images list can show a wrong picture. When a recycled row's entry has no image, it keeps the image left over from whichever entry used that row before, and a late load can still land on it. Each row should show only its own image, or the plain tile when it has none.

In onBindViewHolder the adapter starts a Picasso load only when the entry has an image. That load uses NO_CACHE and NO_STORE, so a picture replaced under the same URL is fetched again. When the entry has no image, nothing touches viewholder.imageView. A reused holder therefore keeps the previous entry's bitmap. Worse, a load that was started for the previous entry and has not finished yet can still finish and overwrite this row.

So the no-image branch has to do two things. First it cancels any pending request on that ImageView. Then it sets R.drawable.tile, which is what an empty row should show. Cancelling alone would leave the stale bitmap, and setting the tile alone would let a late load overwrite it. When the image is present, into() already replaces the earlier request for that ImageView, so that branch stays as it is.

The other list adapters have the same reuse problem and get the same cancel-and-reset treatment, each with its own default drawable. A test should bind a holder to an entry with an image and then rebind it to one without. It should check that the tile shows and that finishing the first load does not change it.